On the numeric keypad, choosing a preset amount in a market whose currency is not the rupee passes its currency symbol along with the number to the listener. The selected value should reach the listener as a plain number whatever the configured currency. The max-amount label's display also needs updating.

When a preset amount is tapped, the handler resets the other buttons, makes the tapped text white and calls selectIpunt with the button text, removing only "₹". The comment already warns that initAmoutList prepends a currency unit, and that unit comes from CountryFormatUtils.getInstance().getCurrencyUnit(). Any other symbol therefore stays attached to the value the listener gets. I will strip whatever getCurrencyUnit() returns, so the value is cleaned the same way it was decorated. I prefer this to adding symbols to a hardcoded list, which would break for each new market. One edge case: if the unit is an empty string, replace with an empty target leaves the text unchanged, which is harmless.

In the max-exceeded branch, amount_max is currently set to the currency unit plus NumberUtils.formatMoney(allowAmountMax). I will drop the formatMoney call and append allowAmountMax directly. onMaxException reads amount_max.getText() before the label is reset, so the text it receives still needs a look. A test should check that a preset tapped under a non-rupee unit gives selectIpunt the bare number, and should pin down the label text for a given allowAmountMax.